Responses are checked against the anti-replay list before their signature is verified. A response with a bad signature can therefore still affect that list. Only responses that pass signature verification should take part in replay detection.

In the response processor, after the header digest is validated, the anti-replay value from metadata.headerDataAntiReplay goes to checkAntiReplay whenever remoteConfigRepo.replayDetectionStatus is true or unset. Only after that does crypto.verifyPssSignature check the signature over pdigest. checkAntiReplay probably records the value it sees. If so, a response that later fails the signature check has already used up its anti-replay value, and a genuine response carrying that value would then be rejected as a replay. The fix is to move the replay check so it runs right after the signature check succeeds. It stays before the body digest validation, and it keeps its enable flag and its default of true.

One visible effect: when a response is both replayed and wrongly signed, it now fails with the signature error, not the replay error. A test should send a badly signed response with a fresh anti-replay value and expect the signature exception. It should then send a correctly signed response with the same value and expect it to be accepted. Replaying a correctly signed response must still be rejected.